ToggleWatchedStopAction still expects the location-prompt trip-leg-keys state to be a nullable list, but the screens (stop selection, stop detail, trip detail) now hold it as a non-null MutableState<List<String>>. That mismatch keeps them from passing their state in. The action should accept the same non-null state the screens use, so the code compiles and "no legs" means one thing everywhere.

ToggleWatchedStopAction keeps locationPromptTripLegKeys as a MutableState<List<String>?>. The screen composables, such as SelectStopScreen, TripDetailScreen and StopDetailScreen, now take locationPromptTripLegKeys as MutableState<List<String>>. MutableState is invariant in its type parameter, so a non-null state can't be passed where a nullable one is expected. The compile error is the real reason for the change, not a question of taste. I could loosen the screens back to the nullable type instead. I'd rather change the action's field type, so the whole prompt flow shares one representation, with an empty list as "no trip legs".

Inside the action, any place that sets locationPromptTripLegKeys.value to null has to set emptyList() instead. Any null check (?., ?:, == null) on it becomes a check on isEmpty(). Other actions and the place where this state is remembered probably need the same change, and I'll look at each. A test should cover toggling a watched stop when location access is missing. It should check that the prompt stop id is set and that locationPromptTripLegKeys comes out as an empty list, never null.